The pet tests check navigation by looking at whichever activity was started most recently. That breaks as soon as a screen starts something else in between, such as a refresh screen or a second launch, and then a correct flow fails. The tests should instead confirm that the expected screen was started at some point, whatever else was launched around it. The gallery upload check should also watch what the user sees in the gallery list, not ask the service afterwards. This keeps the suite meaningful without making it brittle.

Right now PetJobsTest compares the class name of PetScreens.lastStarted() against CreatePetActivity, PetInfoActivity and DoneActivity. That only passes if the screen I care about is the very last intent Robolectric recorded. If a click or a finish also fires another start, the test reads the wrong intent even though the flow is correct. The DoneActivity case is worse, because the same intent is then passed to Robolectric.buildActivity. If it is the wrong one, the Done screen is built from a stray intent.

I'll ask PetScreens for the started intent of a given class instead. For the assertions that becomes assertTrue(started(X) != null). For DoneActivity I take started(DoneActivity)!! and build from it, so a missing start fails at that line and not somewhere further down. I could also drain the started queue and pick out the entry by hand, but putting that lookup in the helper keeps every call site short. The weigh tests already move to the same helper, so the pet file should match. PetScreens.started itself lives in the shared helpers and still needs checking: it should search all recorded starts, not only the top one.

The gallery wait currently polls service.getPetGallery(petId) until the list has 2 entries. That proves the server got the two uploads but not that the screen refreshed. Waiting for g.galleryAdapter.itemCount == 3 ties the check to the UI. Three probably means the two photos plus an add tile; I should confirm that against the adapter. The existing check of the "2 zhang" cell after going back still pins the count.